Paging in the class (Banji) student list misbehaves in three ways. If a load-more request fails or the server refuses it, the page counter stays advanced, so the next scroll skips a page of students. If the user pulls to refresh while a load-more is still in flight, both responses are treated as a first page and the list is wiped or duplicated. When no user is logged in, only the refresh header closes, so a load-more footer or loading indicator can spin forever. The list should always show the right pages in order, and every spinner should stop.

Today getList takes a pager argument, but every callback branches on BanjiFragment.this.pager, the field as it stands when the response arrives. The field is bumped before a load-more request and reset to 1 by a pull-to-refresh, so a late load-more response can go down the page-1 path and clear datas. The comment in onSuccess already admits this. The fix is for the callbacks to use the page the request actually sent. The parameter is never reassigned, so the anonymous callbacks can capture it directly. Then each response only ever closes the header or footer that belongs to its own request.

The second cause is that the field is incremented before the request and never put back. If onError, onFailure, or a non-success model comes back for page N, the next load-more asks for N+1 and page N is never shown. I will add a small helper that steps the field back one page. It only does this when the failed page is above 1 and the field still equals that page. If a refresh has reset pager to 1 in the meantime, or another change has moved it, rolling back would corrupt the new state. Page 1 never needs a rollback. I could decrement unconditionally, or move the increment into onSuccess, but the load-more listener increments first and passes the new value. Keeping that shape and undoing it only on failure is the smaller change.

The no-user early return in getList currently calls only finishRefresh. If it is reached from load-more, the footer never closes. If a loading indicator was shown before the call, which is probably the case on first load, it stays up. So that path should also call hideLoading and finishLoadMore. Both should be harmless when nothing is open, though that is worth a quick check. I will update the comment above it and add a note at the listener saying failures restore the page number.

A test should check four things. A failed load-more followed by a retry requests the same page again. A refresh that lands while a load-more is pending does not let the stale response clear the list or reset pager. A page-1 failure leaves pager at 1. With no user, both the header and the footer are finished.